When a new player skips the new-hand guide on the fief page with the first page's skip button, the fief's cells come out wrong. The cells the guide keeps aside, the farm and the cavalry camp, should be written back exactly as the server sent them. Each map point should be held by exactly one cell. The hotspot placement from a list label should also locate the list correctly.

At the start of stage 1, the guide marks only the farm's cell (guideSlot) as -3 and sets tutorialStep to 1. The cavalry camp's cell (troopSlot) gets marked -2 only once stage 2 starts. Skipping from the first page writes back both kept-aside cells through flushSlot. At that point the camp's cell was never set aside, so its write-back lands on a live cell. I'll call setCellState(troopSlot, -2) right before the -3 marking. Stage 2 then finds the camp's cell already marked -2, so I won't need to change stage 2's own marking. That is better than making the skip path flush only cells that are actually marked, because the emptied cell now keeps dataType as its map point, and that mark is what findBlobIndex looks for.

Separately, setHotspotFromLabel reads a list's x and y. It should use getTabIndexArray rather than findEntryByName, which is probably the wrong lookup. A test should skip the guide as a new player and check three things. First, blobTable for the city, once sorted, should be 0..n-1. Second, cachedSlots should be all -1. Third, the farm and camp should stand on their cells with values 2 and 8, and the server should have stage 6.